When event content loads, the load request carries a record built from the event id, the resolved content locale and the update version. Today it is built as an event "pin", the same kind of record the entity cache saves under the event key. The loader should build the version-based record instead, so pins and update records stay distinct.

Right now `ContentLoader` chains `loadEventContent` into `loadEventUpdates`. It then passes `request.eventId`, `contentInfo.getContentLocale()` and `eventUpdatesInfo.getVersion()` to `EntityFactory.createPin`, and wraps the result in a new `LoadRequest`. `EntityCacheSource` also calls `createPin`, but with the event key (`contentPath`) as its third argument. It saves that pin when `findEvent` comes back empty. So one factory method serves two different purposes, a key-based pin and a version-based update record. I want the loader to call `EntityFactory.createNotification` with the same three arguments. The cache source keeps `createPin` for the key-based pin.

The lambda variable stays named `pinEntity`, and the `LoadRequest` constructor still receives it, so I need to check that the type it expects accepts whatever `createNotification` returns. The error behaviour does not change: either service call failing still fails the Single. A test should check that the entity carried by the resulting `LoadRequest` holds the event id, the content locale and the update version. It should also check that the cache source's pin still carries the event key.